The history screen's paging footer is driven by bare numbers: 0, 1 and 2 are passed to the adapter to mean idle, loading and no more data. The same pattern shows up in the other paged lists. A reader cannot tell what the footer is being set to without opening the adapter. The calls should name the footer state, and behaviour should stay exactly the same.

In HistoryActivity, the scroll listener calls changeMoreStatus(2) once list.size() as a string equals the saved "records2" value. It calls changeMoreStatus(1) before the delayed fetch. After a later page arrives, the result handler calls addMoreItem with 0 or 2. VideoLogListAdapter already declares NO_MORE_DATA as 2, and its comment says the default is pull-up-to-load-more. It probably also has PULLUP_LOAD_MORE and LOADING_MORE for 0 and 1, though that needs a quick look before I rely on it. So I use the adapter's own constants and do not add a separate enum or a new helper. The values are identical, so nothing the user sees changes.

The same bare numbers appear in FrontActivity, MyFinishActivity and MoreTwoActivity against TraceAdapter and RefreshFootAdapter. Those adapters also start load_more_status at a literal 0. I update all of them together so the convention stays consistent, each call site using the constants of the adapter it talks to. A test needs to pin down that the footer still ends up in the same state at each point: idle after a partial page, loading while a fetch is pending, and no more data when the count matches the stored total.